The survey database helper still uses names that make no sense here: the survey delete method is called deleteFav, the row count method is getFavsCount, and each row model built when reading the table is home_buff. These look like leftovers from some other feature and mislead readers. Survey code should read as survey code, with no change in behaviour.

The helper works fine. deleteFav removes every row whose SURVEY_CODE matches and then closes the database. getFavsCount runs a select over TABLE and returns the row count as a decimal string. The read loop builds one SurveyDBModel per cursor row, sets the code, status and choice on it, appends it to a StringBuffer and adds it to list_survey. The only problem is naming. Nothing in this table is a "fav", and home_buff says nothing about what the object holds. I'll rename the two public methods to deleteSurvey and getSurveyCount, and the loop variable to survey. The column names, SQL, cursor handling and return types stay exactly as they are. I'm renaming rather than adding delegating aliases because leaving the old names around would keep the confusion alive.

Because the two methods are public, every caller has to move to the new names in the same change, or the build fails. I still need to search the project for uses of deleteFav and getFavsCount. Reflection or string lookups are unlikely in an Android helper like this, but the search should confirm it. The same cleanup pass is renaming unclear names in other classes too: FeaturedAdapter's i and streaming, and HomePage's mExoplayerLister and mIsVideo. No new test is needed. Existing tests that delete by survey code or check the count string, such as "3" for three rows, should keep passing once they call the new names.